Both the track-info runnable and the track-info dialog callback reach into Audio559045's fields directly. Each one clears the pending fetch state and resets the info dialog's scroll position by itself. That copied logic can drift apart. Audio559045 should own these steps, so both paths finish a load the same way.

Right now ShowTrackInfoRunnable and TrackInfoDialogCallback each remove dialog 3. Then each sets outer.infoTask and outer.infoItem to null, so nothing is left pending for a rotation or for the progress dialog's cancel. Later each sets outer.trackInfoScrollY to 0 so dialog 2 opens at its top. The two copies are the same, and the comment about clearing pending state is also duplicated. I'll add two small package-visible methods on the activity, removePlayerServiceListener and setTrackInfoElements, and have both callers use them. They go next to showTrackInfo, before it. I'd rather do this than fold everything into showTrackInfo, because the two callers set title and description the same way but set the fields in between differently. Each call keeps its place in the order: clearing comes right after removeDialog(3), and the scroll reset comes before trackInfoShowing is set. One catch is that the new methods sit between showTrackInfo and its existing Javadoc, so that doc comment probably ends up attached to the wrong method and needs moving. A test should check that after either callback fires, infoTask and infoItem are null and trackInfoScrollY is 0.